When a second finger touches down to start a pan or zoom, the stroke that the first finger just began should be discarded exactly as a normal undo would discard it. Today it is removed by separate special-case code, which risks leaving drawing state out of step.

Right now, on the first ACTION_POINTER_DOWN while not transforming, onTouchEvent sets transforming. If currentPath is non-null, it removes the last entry from paths and clears currentPath. It then clears showing and calls invalidate(). This duplicates what undo() is meant to do, but by hand. Any other bookkeeping that undo() handles is probably skipped, so what the user sees and what undo() later acts on could drift apart. I still need to check what undo() touches beyond paths. The ACTION_DOWN branch always creates currentPath and, as I read it, always appends it to paths. So at the first pointer-down the stroke to drop is reliably the last one in paths. I'll state that assumption in a comment, clear showing and currentPath, and call undo() instead of editing the list directly. The null guard then goes away. I have to be sure undo() invalidates the view, and that it copes if paths is somehow empty.

While I'm here, the switch should use the already-computed action rather than calling event.getActionMasked() again. That is probably the same value, but I'll confirm how action is derived. A test should draw one stroke and start a second stroke. Then a second finger goes down. The second stroke should vanish, the first should stay, and a later undo should remove only the first.